Inserting a batch of messages leaks database cursors. Cursors opened to look up existing messages, chat room info, and per-chat data are not always closed, so repeated syncs can exhaust cursor resources and log leak warnings. Every cursor this insert task opens should be closed on every path.

Tracing the cursors in the insert task, I find several that stay open. In the branch where nothing matched and every message counts as new, msgList just becomes messages, and the lookup cursor, possibly null, is never closed. The roomInfoCursor is closed only inside the branch that turns a row into a ChatRoomInfo, so when it has no row it leaks. The two cursor1 loops, one building changedChats and one later near the uid list update, finish without closing cursor1 at all.

The smallest fix is to close each cursor where it stops being used: close the lookup cursor null-guarded in the else branch, move roomInfoCursor.close() after the if so it runs on both paths, and close cursor1 once each loop ends. Wrapping everything in try/finally would cover exceptions too, but it means restructuring code inside the transaction. I still need to check that the matched branch already closes its cursor. A test should run inserts with no existing matches and with unknown rooms, and assert that no cursor stays open.